The connection monitor has two problems. It skips the replication-feature check for platform type 1008 destinations once that feature is marked good, so a later failure goes unnoticed. It also publishes the failure event every interval no matter what the service state is, which causes spurious alerts. Replication should be re-checked on every poll, and failure events should only go out when the state calls for them.

Right now the replication verification runs only when replicaAtSourceFeatureIsGood is false and dest.getPid() is 1008. Once the flag flips to true, the check stops running for that destination. If replication later breaks, the monitor never sees it. I'll drop the flag from the condition so every 1008 destination is verified on each pass. Other platform types still skip the check and count as good. I should probably confirm that the try block resets replicaAtSourceFeatureIsGood on failure, so the flag reflects the latest result rather than sticking at true.

The failure-event publisher is throttled only by lastFailEventPublishTime plus eventPublishInterval, and its comment openly says no state check is made. I'll add a guard so it publishes only when info.getState() is not 2, keeping the interval throttle after it, and update the comment to match. I don't know what state 2 means, so a named constant isn't something I'll invent here.

Tests should cover four cases:
- a 1008 destination is re-checked after an earlier success;
- other pids stay unchecked;
- no event goes out in state 2 even after the interval has passed;
- other states still publish at most once per interval.